The sex-life intercut step in onboarding goes by an unclear name, JalriTro. That name runs through the step type, its fragment, presenter, view and binding, and it doesn't say what the screen is. Rename it consistently to a descriptive "SexBlock" name so the flows read clearly and are easier to maintain.

Each onboarding flow's step-to-fragment mapping, including OnBoardingPlanningPregnancyFragment, handles an OnboardingQuestion.JalriTro or OnboardingState.JalriTro case. That case builds a JalriTroIntercutFragment with InsightType.LEARN and the step's flow config. The name is unclear, and one flow already imports the fragment under the alias SexBlockFragment, which shows what the step really is. I'll rename it everywhere to SexBlock. That covers the OnboardingQuestion and OnboardingState data objects, the intercut fragment and its factory parameter, the presenter, the view interface, and the binding class, which probably means renaming the layout file too. Renaming only the fragment isn't enough, because the sealed types would still carry the old name.

The step mappings are exhaustive whens with no else branch, so the compiler flags any branch I miss. That makes this rename mechanical. In this file I update the import and the branch. The presenter logic that goes from the lifestyle step to SexBlock for adults, and then on to PinSetup, stays the same apart from the name. Comments that mention JalriTro need updating as well. No behaviour changes. A build plus existing flow tests that check the adult path still reaches this intercut before PinSetup should be enough.